Custom SOS messages do not flash correctly. With a message of several words, such as "s o", the light does not flash each word exactly once per loop: after a word gap, letters from earlier words show up again. A message made only of blanks should just pause, but it does not reliably do so. Each word should flash once, followed by its word gap, and then the loop should start again. It is also worth confirming that a running mode and its light stay on when the flashlight service disconnects and reconnects. Both cases should be covered by tests.

In SosBehavior, the message is turned into a list of sequences. On SPACE, the parser appends currentWordCodification and then a one-element sequence holding the SPACE codification. It never starts a new word list, so the next word keeps appending to the same list object that is already stored. That explains the symptom: the sequence for "s" grows to include "o", so S is flashed again before O. The fix is to give currentWordCodification a fresh ArrayList after both entries are added.

The empty message has a separate cause. During playback, a single if checks whether charIndex has run past the current sequence, then moves on and wraps to the first sequence. A message of blanks produces empty word sequences. Skipping one of them can land on another empty one, including the first sequence after the wrap, and the code then reads from an empty list. Changing the if to a while keeps skipping until it reaches a sequence that has content. I will update the comment to say empty sequences are skipped "also after the wrap". I still need to check one edge case: a message with no content at all, where every sequence is empty. The loop must not spin forever there. The test expects that starting on " " simply produces no flashes.

In the torch test I want to drive SosBehavior directly through a BehaviorListener and record the beepDuration passed to each onTurnOn. For "s o", the timeline is S 1000, word gap 1400, letter gap 600, O 2200, word gap 1400, which restarts the loop at 6600. Advancing exactly 6500 should therefore record 200, 200, 200, 600, 600, 600 and nothing more. With the old sharing bug, extra S flashes would appear in that window. After stopping, I will start a behavior on " " with the same listener, advance 5000, and check that the count stays at six.

While I am in this file, I also want a test for a service reconnect. It launches with a flash available, selects "Light", takes the bound ServiceConnection from the application shadow, and calls onServiceDisconnected followed by onServiceConnected with a binder from a newly built FlashlightService. After idling, the "Light" control should still be selected and the torch should still be on. I will check that the activity's reconnection path restores the running mode and does not reset it. The helpers in Device (advanceExactly, control, any, torch) need to support these calls.